In the Dagger components, the field that holds the Provider<SchedulerProvider> has a different misleading name in each one: repositoryProvider in the password component, and preferencesProvider, profileProvider, paymentProvider or serviceProvider in others. None of these names say it supplies schedulers, so readers confuse it with real repository or service providers. The field should have one name that says what it is, and behaviour should stay the same.

In DaggerPasswordComponent the field typed Provider<SchedulerProvider> is called repositoryProvider. It is filled from new RepositoryProvider(appComponentParam) and passed to PasswordModule_ProvidePresenterFactory, which stores it under the same wrong name and calls get() on it to feed module.providePresenter. Nothing in the wiring is broken. The trouble is only the name: it suggests a repository, and sibling components already hold a real repositoryProvider next to the scheduler one. I am renaming the field to schedulersProvider everywhere: in this component, in the presenter factory's field, constructor parameter and get() call, and in the other components, including comments that mention the old name.

I am keeping the nested provider classes such as RepositoryProvider, PreferencesProvider and ProfileProvider as they are. Renaming those touches more code, and it can wait. The order of assignments has to stay the same, because schedulersProvider must be set before it goes to the presenter factory. A test should build the password component and check that the presenter gets a non-null SchedulerProvider from the app component.